The text-binding code in GenerateItemBinder is hard to follow because its parameters and locals have meaningless names: the constructor takes an `int i` for the kind, `bindText` takes a `String str` that is really the marker to strip, and the first-dash removal works with `M2` and `i`. Anyone reading or changing how outline content is cleaned before it goes into an EditText has to work out what each one means. Please rename them so the code reads on its own, including the explanatory comment, with no change at all to runtime behaviour.

Right now the constructor stores its `int i` argument into `this.kind`, and `bindText(EditText, String str, OutlineModel)` uses `str` as the marker to strip from the bean's content. When `str` equals "-", only the first dash is removed. The code finds its position into `M2`, sets `i = 1 + M2` as the end of the slice, and rebuilds the string from the part before `M2` and the part from `i` to the end. For any other marker it replaces every occurrence via `StringsKt.replace`. The logic is fine. The problem is only that `str`, `M2` and `i` tell the reader nothing, and the existing comment explains the example in terms of those same opaque names.

I'll rename the constructor argument to `kind`, matching the field it fills. The `bindText` parameter becomes `marker`, the dash position becomes `markerIndex`, and the computed end becomes `markerEnd`. The comment's "x-y-z" example gets rewritten with the new names so it still describes the slices correctly: index 1, end 2, result "xy-z". The IndexOutOfBoundsException message interpolates these variables, so it has to be updated too. Its literal text stays exactly the same; only the variables change.

I'm deliberately keeping this a pure rename. The defensive `markerEnd < markerIndex` check can never fire, and appending an empty CharSequence is a no-op. Removing them, or collapsing the slice into a `replaceFirst`, would be tempting, but it would change the shape of the code in a change meant to be behaviour-neutral. Those cleanups can come separately. The parameter names are Java-local, so callers aren't affected. It's still worth a quick look for any reflective or generated use, though that seems unlikely. Nothing else in the file needs to change for the renames to compile.

Edge cases stay the same as before. Null content returns early. A marker of "-" with no dash in the content leaves it untouched apart from the trim. A leading dash yields a slice of length zero before it. A test should pin down these cases, plus the "x-y-z" to "xy-z" case and a non-dash marker removing all of its occurrences. That way the refactor is checked against the current output rather than assumed to be neutral.